The reward screens need to pass answer operators, such as sorting a money-log page newest first or letting only successful answers through, into FlowHelper.applyOperator. Today applyOperator accepts only an error handler, so these operators cannot be used there.

Today FlowHelper.applyOperator takes a flow and a (Throwable) -> Any? handler, and like handleErrors and catchError it just forwards to withHandler. An operator that maps a Flow<Any?> to another Flow<Any?>, like the sorting and success filter in FlowOperators, has no entry point. I want a second applyOperator overload that takes such an operator and returns operator(flow). That way call sites keep the same name for both kinds of argument. Giving the overload a different name would mean renaming those call sites.

Both parameter types erase to Function1 on the JVM, so the two overloads clash. I give the new one a distinct JVM name with @JvmName. Java callers will see it under that name. Kotlin callers that pass typed vals resolve cleanly. A bare lambda literal with no parameter type may be ambiguous, so those call sites probably need a look. The operator path does no error handling of its own. I'll update the object's doc comment to say this. A test should check three things: sortDesc orders by id descending, filterSuccess drops answers whose code is not 1, and the handler overload still routes through withHandler.